The city list adapter for the violation-query tool still depends on the older shared list adapter from the `lib.common.list` package. That package is out of step with the annotation-based `cn.branonex.common` helpers this class already uses for its layout and view IDs. The city list should be driven by the same common adapter base as the rest of the app, so this dependency can be retired.

Today `BisCityAdapter` extends `BaseListAdapter` from `lib.common.list.adapter`. Its view holder, `CityViewHolder`, is wired up with `@Layout` and `@ResourceId` from `cn.branonex.common.annotation`, so this class mixes two libraries. The common package has an annotation-driven base, `AnnotatedListAdapter`, with the same two type parameters: the item type and the holder class. I plan to swap the import and the superclass and keep the constructor chain that passes `CityViewHolder.class` unchanged.

Replacing the base outright is simpler than writing a local shim over the old adapter. I still need to check that the new base offers the same constructor signature and the same binding and override method names this class relies on. A quick test should inflate the adapter with a couple of `BisCity` items and confirm the name and icon views bind.

Separately, `BisCity` is gaining a `getSub()` accessor for the register and profile city pickers. It returns the same list as `getSubCity()`, so callers of `getSubCity()` keep working.